The third parameter of VariableResolver.resolveValue is named isThinking. That name says nothing about its purpose. Every call site passes whether the property key starts with "gradient". Callers and readers have to guess what the flag means. I want the parameter to have a name that states this gradient meaning, so call sites in buildAnnotatedText and elsewhere read clearly. Behaviour must stay exactly the same.

Right now resolveValue takes value, parentMapContainingVariables and a boolean named isThinking. If the parent map has no "variables" entry, it returns the value unchanged. A map has the variables merged in unless it already has its own, and lists are mapped recursively with the flag passed down. The flag's body is never actually read, apart from being forwarded. Every caller other than the recursive list call computes it as a key checked with startsWith("gradient"), for example "url", "text", "value" and "style" in buildAnnotatedText. So the real meaning is "this key is a gradient key", and I will rename the parameter to isGradient. I considered removing the parameter altogether, since it is unused. I am not doing that, because it would change the API surface and every call site's arity. A rename states the intent and keeps the door open for gradient-specific handling later.

Because the calls use named arguments (isThinking = ...), every call site must change along with the signature. That covers the five here, plus the ones in FeaturesTable, backgroundMap and the recursive list call. Otherwise compilation fails. Positional callers are unaffected. Nothing at runtime changes, so no new test is needed. A build, plus any existing resolver tests, should confirm that the maps still get their variables merged in the same way.